The file-picker dialog in MemoDataDialog has dead and confusing code. A csvFiles field is never used, because a local list of the same name shadows it, and the comment has to explain that. There is also an ids array that nothing reads, and redundant String casts. Clean this up so the code is easier to follow, with no change in behaviour.

The method that builds the file list queries the content resolver and collects the CSV names into a local List<String> called csvFiles. That local shadows a private ArrayList<String> field of the same name. The field looks unused in this class, so it only confuses readers. The existing comment even has to warn that the click handler reads the local list and not the field. I'll drop the field and reword the comment so it just says the handler reads this list, which keeps its order in line with the items shown, and that with no files the dialog shows only the title and the cancel button. I should still search the project to make sure nothing else touches the field. The loop also fills a final long[] ids with each index, and I think nothing reads it, so it goes too. Because the list is typed as List<String>, the (String) casts on csvFiles.get(i) and csvFiles.get(which) do nothing, and I'll remove them.

Behaviour should stay the same. The items array is still built from the same list in the same order. selectFileName is still set from the clicked index before the load or confirmation path runs. The empty case still builds an empty items array. A test should check that clicking item n sets selectFileName to the nth listed name, and that an empty query result still opens the dialog without error.